The contact-tab test helper starts the tab straight to resumed and visible before the blocking contact sync dialog closes. On a device the user can only switch to the tab after that sync, so tests run against an unrealistic lifecycle order. This likely upsets things that depend on layout and visibility, like the index-strip scroll tests. Tests also need a way to open the contact tab from a sign-in intent they already have, without signing in again inside the helper.

Right now openContactTab signs in, builds MainTabActivity and the ActivityInTab, and then creates and starts the tab. It then brings main up to visible and takes the tab through postCreate, resume and visible. Only after all that does it wait for the contact sync dialog to stop showing. The creation order is right: the fragment registers its receivers during main's creation, before the first poll's answer is handled. The resume, though, comes too early. The tab becomes visible while the blocking sync is still running, which is not what a user sees. It probably skews anything that depends on the tab's first real layout after the contacts load, such as the new test that touches "Z" on the indexer and expects the list to scroll. So I keep create and start where they are, and move the tab's postCreate, resume and visible, along with its STARTED registration, to after waitFor. I register it only once it is actually resumed. The destroyActivities teardown then closes it in the right reverse order.

I am also splitting the helper. The identity/password version will delegate to a new overload that takes the main intent directly. A test like the new ContactRulesTest can then call signInToMainTabs itself, or reuse an intent, perhaps to simulate a restart. I'll add a short doc comment on destroyActivities while I'm here. The tests to pin this down are that rows still load correctly and that the index-strip touch scrolls the Z section into view.